The tests use a real vendor device model name ("NE40E") in fixture paths, adapter labels and mocked device data. Replace it everywhere in the test suite with a neutral placeholder model name, so test fixtures carry no real product names. Test behaviour must not change.

In this activator test, the setup builds an e2e capability directory under the mediation adapter's conf/capabilityInfo/e2e tree, with a device-type folder named NE40E and a version folder V8R10 holding l3vpn.xml and pwe3.xml. The feature-support test then asks for the adapter label "NE40E_V8R10" next to a "broken" label. The label the test queries has to match the folder it created, type and version joined by an underscore. So I rename both places together to ROUTERA. If I renamed only one, the lookup would miss and the test would quietly fall back to the "broken" outcome.

The same rename has to happen in the other suites. The QAT web test's pnpp directory and its devType query parameters must move together, including the path-traversal case. The resource-pool test's mocked DevTypeInfo name and its comment change too. After the change, a repository-wide search for the old name should come up empty. Every assertion should still pass unchanged.